On the recommended-posts feed, pull-to-refresh is supposed to be blocked while the next page loads, but in practice it is blocked for no real time at all. A user can pull down while a load-more request is still in flight. A refresh and a load-more then run together and can clash over the page number and list contents. Pull-to-refresh should stay unavailable until the next page has arrived or failed.

Right now `onLoadMore` calls `setEnableRefresh(false)`, starts `getListData()` when `hasNext` is true, and then calls `setEnableRefresh(true)` right away. The request is asynchronous, so refresh is enabled again before the response returns. The guard covers only the time it takes to dispatch the request, which is the bug. The fix is to turn refresh back on where the request actually ends. That means `setPostData`, which handles success and empty results, and the `channelTypeResult` error observer. Both already call `finishRefresh(200)`, so I put the re-enable next to it.

When `hasNext` is false, no request is made. Only `adapterPost.loadMoreEnd()` runs, so refresh has to be turned back on in that branch immediately. Otherwise it would stay off for good. Re-enabling in the response paths also runs after a normal pull-to-refresh or the first load, which does no harm because refresh is already on then. The same pattern appears in several other list screens, and I'm applying the same change to them.

A test should check three things. Refresh stays disabled after `onLoadMore` while `hasNext` is true. It comes back after either the success or the error callback. It comes back at once when there is no next page.